The ViewBinding classes keep the back-button view, and in one case the confirm button, in fields named after raw resource-ID numbers, such as view2131296593. These names say nothing about which view they hold, which makes the binding code hard to read and review. Each field should get a name that tells which view it is.

Today OrderDetailActivity_ViewBinding looks up R.id.iv_title_back and casts it into target.ivTitleBack. It also stores the same view in a private field, view2131296593, so that unbind() can call setOnClickListener(null) and null the field. The number in that name carries no meaning for a reader. The same field appears in the sibling bindings for PaymentWay, ShouHouDetail, RechargeSheet, Service, OnLinePay and Recharge. RechargeActivity also has view2131297245 for tv_recharge_sure. I'll rename each field after the view it holds, giving ivTitleBackView and tvRechargeSureView, to match the target field names that are already there.

This is a pure rename. The lookup, the DebouncingOnClickListener and the listener removal in unbind() all stay the same. I'm not switching to reading the view back from target.ivTitleBack in unbind(), because those target fields are cleared in unbind() too. Keeping a separate field avoids depending on the order of those steps. The rename has to be consistent in three places in each class: the field, the bind assignment and the unbind uses. If any are missed, the class won't compile, so a clean build is the main check. A test that binds, clicks back and unbinds still covers the behaviour.